The modern home's tab rows do not work with the real Compose lazy-list API. When a lazy column lays out a home section, it hands the item content Compose's own item scope. The section composable expects a different, project-local scope type, and it keeps its trailing content in a type the row composables do not accept. Category rows, backup rows and compact category tiles should render inside the home's lazy lists without type mismatches, so the home screen shows its sections.

HomeSectionComposable is a three-argument composable lambda that switches on `variant`. Three of its branches take `scopeArg` and cast it to `ItemScope` before reading the composer and the changed flags:
- the `CategoryEntry` with `MediaRepositoryViewModel` and `HomeFilter` branch,
- the `BackupEntry` with `ContentType` and list branch,
- the `CategoryEntry` id branch.

Compose's lazy lists invoke item content with an `androidx.compose.foundation.lazy.LazyItemScope`. Unless that object also happens to be an `ItemScope`, which is probably not the case, those casts fail at runtime. Separately, the local `content` is declared as `ComposableContent`. The row functions now take a `ComposableLambda` for their trailing slot, for example `HomeSections.groupRow`'s `trailing` parameter, so a `ComposableContent` cannot be passed in.

I will use the framework types directly: cast the scope to `LazyItemScope` in all three branches, and type `content` as the runtime's `ComposableLambda`. I could instead wrap the lazy scope in an adapter implementing `ItemScope`, but that adds a layer that every caller has to construct, and it would drift from what the row composables declare. Using the real types keeps the lambda's contract the same as what the lazy list actually supplies. The `scope.getClass()` null check stays as it is; only the cast target changes.

Any remaining uses of `ItemScope` or `ComposableContent` elsewhere still need a look, and the old types may become removable. A test should render each of these three variants inside a real `LazyColumn` and check two things. First, that no cast error occurs. Second, that the trailing content, such as the channel count button beside a group title, actually appears.